Service calls in the app attach their result callbacks in two different ways: some screens call `execute(...)` on the returned call, others call `enqueue(...)`. The chat screen uses the first style for sending a message, loading the message list, marking a mail as read and downloading an attachment. This split makes call sites inconsistent and easy to get wrong. We want one way to attach a callback to a service call, used everywhere, including the chat screen. Every existing success and failure handler should keep working as it does now.

The chat screen gets a call object from the mail service in four places: `sendMail` in `sendChatMessage`, `getMessages` when the message list is rebuilt, `setMailStateRead` in `markMailRead`, and `downloadMailAttachment` when an attachment is not already local. Each one passes a `ServiceCallback` to `execute`. The trading, assets, wizard and order screens mostly pass their callbacks to `enqueue`, and `BecomeACustomer` and the buy-stock wizard also use `execute`. So the call type exposes two entry points for the same job, and which one a caller picks looks arbitrary.

I am moving every call site to a single `addCallback` method and not standardising on either of the old names. The new name describes what the caller does, which is register a handler. It also does not suggest either blocking execution or background queueing. The callback bodies stay exactly as they are; only the method that hands them over changes. Before the switch, I still need to check whether `execute` and `enqueue` really behaved the same. If `execute` ran the callback on the calling thread, the message reload is the sensitive case: `messages.clear()` happens right before `getMessages`, so callback timing affects what the list shows in between.

This touches the service call type itself and every caller in the project, not only this file. The other screens need the same rename so nothing still refers to the old names, and the compiler will flag any that are missed. A test should confirm that each converted call still invokes its callback exactly once, on success and on failure. It should also cover the progress-hiding paths the comments rely on.